Gallery 3's detail screen has its own copy of the photo detail code that gallery 1's detail screen already has. Any fix made to one, such as how an empty photo entry is handled when setting a wallpaper, has to be repeated in the other, and the two can drift apart. Gallery 3's detail screen should use the same code as gallery 1's while still showing gallery 3's own title, photos, titles and captions.

Gallery 1's detail screen, Photogallery_1618513672_b19370b6dc_Content, hardcodes its gallery. It uses the title string in onCreate and getActivityTitleForAnalytics, reads the photo_files array in getPhotoAssetPath and in the pager's getCount, and builds asset paths from the literal folder "Photogallery_1618513672_b19370b6dc/gallery_0/". Gallery 3's detail screen can only reuse this code if those references become per-instance values. So I am moving the title, photo files, titles, captions and folder into plain fields that default to gallery 1's values, and gallery 3's detail screen sets its own. Overridable methods or looking up resources by name would also work, but plain fields are the smallest step. One ordering point matters: onCreate reads titleResId. Values assigned in a subclass's field initializers are set at construction, before onCreate runs, so that works. Assigning them inside onCreate after super.onCreate would be too late.

In the test, Detail3WithEmptyEntry now only runs detail 1's code a second time, so I am dropping it and updating the comment. The loop then runs over screens.length rather than a fixed 6, with entries below 3 opened without an extra argument. The test still pins down that an empty second photo starts no activity and exports no wallpaper.jpg. A test that detail 3 actually shows gallery 3's photos from its own folder probably still needs a look.